The state classes reach their base class through mixed names: some ask `isActive()`, others `isCurrentState()`, and `showToast` names a toast even though the state only passes text on to its screen. Every state should use one clear, consistent vocabulary so readers and future states don't misread these calls.

In this state, codes 104 and 28 hand "请登录学生PC端修改" to the screen through `showToast` and mark the event handled. The join-class dialog is built only when `isActive()` holds, then goes out as command 1300 through the `commandReceiver` field. Other states check the same condition with `isCurrentState()` and reach the manager through a `stateManager` field. I'm giving the base class one naming scheme: attachment checks, outgoing text, the receiver field and the manager field. Every subclass has to move with it, this one included. I could keep the old names as aliases. I'd rather not, because then two vocabularies would live side by side, which is the very thing I want gone.

Behaviour should stay the same, probably. The text still reaches the screen, the handled flags don't change, and a partial dialog is still never built when the state is detached. One thing to watch is a method parameter elsewhere that is also called `commandReceiver`. It's a local parameter, not the field, so it keeps its name. The other states and the base class need the same update. The build must compile, and a test should show that 104 and 28 still send the text, and that a detached state sends no command 1300.